The stream source dialog, which lets the user pick VLC, MX Player, the easyplex player or web cast and has a close button, looks up its views through R.ViewId. That is not the standard Android resource id class, and the lookups need to go through it so the dialog compiles against the project's generated resources and opens reliably for each source. Other dialogs that use the same pattern need the same fix.

Inside the click handler of StreamSourceDialogListener, after the layout params are set to bottom gravity and full width and height (80, -1, -1), the dialog finds vlc, mxPlayer, easyplexPlayer, webCast and bt_close through R.ViewId. The normal generated class for view ids is R.id, and the layout ids look like ordinary ones. So R.ViewId is probably a nonstandard name that does not line up with the generated resources. I am not adding an alias class for R.ViewId. The clean fix is to point every lookup at R.id, which is the form the other activities already use when they call findViewById with R.id constants.

Only the id references change. The casts to LinearLayout, the shared wiring that sends each player button the same model, source list, position and dialog, the setAttributes call, the CloseDialogListener on bt_close and dialog.show() stay exactly as they are. The same R.ViewId-to-R.id switch is needed in MultiActionClickListener3's comments dialog and in AdCountdownTimer's WebView lookup. I still need to search the rest of the project for any remaining R.ViewId uses. A test should open the source dialog and check that all four player buttons and the close button resolve to non-null views, and that tapping close dismisses the dialog.